A device info response reports whether the device runs debug firmware, but that report is unreliable. Its text form says Debug "No" until some caller happens to format a debug version number. After that it stays "Yes", even when the value formatted was not the device's own firmware version. The debug status should follow only the device's reported firmware version from the moment the response is built. The text form should also show the device's working mode.

Right now `isDebugFW` is never assigned in the constructor. The only place that sets it is `getDisplayFWVersion`: it becomes true when the argument is strictly above `VERSION_DEBUG_CODE`, and nothing ever sets it back to false. So `toString`'s Debug field depends on whether, and with what argument, someone has called the formatter. Worse, the flag describes whatever number was passed in rather than this device's `fwVersion`. Formatting a debug version for display, perhaps another device's or a target version, would wrongly mark this response as debug.

The fix is to derive the flag from `this.fwVersion` in the constructor, using the same strict comparison against `VERSION_DEBUG_CODE`. With that in place, the formatter has no business deciding the flag from its argument. I could drop the side effect entirely. I prefer to keep the assignment and have it recompute from `this.fwVersion`, so the method stays a formatter for arbitrary values and its argument can never change the flag. The doc comment needs rewriting to say exactly that. The boundary matters: 128 itself is not debug and still displays as "v128", while 130 displays as "DEBUG v2".

Separately, `toString` appends `deviceMode` where it should report the constructor's `workingMode`. I'll print `String.valueOf(workingMode)` instead; what `deviceMode` is meant to hold is unclear and probably needs a look elsewhere.

Tests should check these cases:
- A response built with an `fwVersion` above the debug code reports Debug "Yes" in `toString` without any call to `getDisplayFWVersion`.
- A response built with exactly 128 reports "No".
- Calling `getDisplayFWVersion(130)` on a non-debug response leaves the flag false.
- The output contains the working mode value.